On the video detail screen, the app can crash when the user taps follow, like, comment, invitation, shop or avatar before the video details have loaded. Collecting or saving the video in that state can also crash. Saving a video whose title contains characters that are not allowed in file names fails. These taps should do nothing harmlessly until data arrives, and saving should work for any title.

The activity keeps the loaded video in a field `data`. Most of the handlers in `viewClick` dereference it, and so do `collectVideo` and `saveVideo`. If the user taps before the request fills `data`, or after it failed, that dereference throws a null pointer exception. I'll put a single early return at the top of `viewClick` when `data` is null. I'll exempt `mShareLl`, because sharing probably doesn't depend on the loaded video and should keep working. That beats guarding each case separately. `collectVideo` and `saveVideo` also get their own null checks, since they may be reachable from other paths such as dialog callbacks, and the guard costs little. In `saveVideo` the check has to come before `showLoading()`, otherwise a spinner appears and is never dismissed.

The file name is built from id plus title. A title containing slash, backslash, colon, asterisk, question mark, quote, angle brackets, pipe or control characters breaks the path. I'll replace those characters with underscores. I'll wrap the title in `String.valueOf` so a null title gives the literal "null" rather than a crash, which matches the old concatenation. A test should cover taps with null `data` doing nothing except share, and a title like "a/b:c" saving as "12a_b_c.mp4".